The music player screen misbehaves in several ways. After the user leaves the app and comes back, the song does not play on and the position stops moving. Pausing, skipping to the next song and pressing play makes the position run two seconds for every second. Each song switch leaves the previous player running in the background. Saving a song that is already saved, or a save that fails, stops playback from resuming when the user returns. Playback and its position display should behave correctly in all of these cases, with tests that guard each one.

Today onStop stops the ExoPlayer and drops the seekbar ticker, but onResume only sets playWhenReady when isDownloading is false. A stopped player stays idle until it is prepared again, so coming back leaves it silent, and nothing restarts the ticker. In the play branch, the ticker is posted with postDelayed without first removing any pending copy. A new song already starts its own ticker, so pause, next, play leaves two runnables going and the position advances twice per second. preparePlayer builds a new ExoPlayer over the old one without releasing it. Only onDestroy releases, and it releases only the last player, so every switch leaks a playback thread and its decoders.

The fix I have in mind is small and stays inside the fragment. preparePlayer releases the previous player before it builds the next. onResume calls prepare on the player and, when no save is under way, removes any pending ticker and posts it again. The play branch also removes callbacks before posting. I prefer remove-then-post to tracking a "ticker running" flag because Handler already gives me idempotence. The isDownloading flag needs the same care. It is set to true when saving starts and never cleared on the "already saved" path, on an unsuccessful response, in onFailure, or in the catch block. So it has to be cleared on each of those paths, and the failures should show the something_went_wrong toast. Otherwise onResume will never resume playback again.

For tests, I extend the existing playback test: pause, next, play, then advance the main looper three seconds and expect currentPosition to move by exactly three. A new test drives the controller through pause and stop, then start and resume. It waits until the real player has advanced more than half a second, then checks that the displayed position moves two over two seconds. The song-switch test captures the old player before each click and waits until its playbackLooper thread is no longer alive. That pins down the release.

The share test gets a second save tap. It expects the saved_done toast, then cycles the lifecycle and asserts playWhenReady is true. That catches the stuck isDownloading flag. These tests need java.util.concurrent.TimeUnit for the timed looper idles.